In the YAML config updater, the local list holding prefixes of sections that are empty by default is named just `empty`. That reads like a boolean or a count. It is hard to follow where it is tested against saved paths. It should get a name that says what it holds, with no change in behaviour.

Right now the updater builds a list named `empty` from the defaults. It takes every configuration section whose own key set is empty and maps each one to its path plus a trailing dot. Later, for each saved path that the defaults do not set, it checks whether the path starts with any entry of that list. If so, it copies the saved value into the defaults, so user keys inside default-empty sections survive the write. The name `empty` hides that these are section prefixes. A line like `empty.stream().anyMatch(path::startsWith)` reads oddly.

I'll rename the variable to `emptySections` at its declaration and at its single use in the loop. The stream pipeline, the trailing-dot mapping and the `isSet` check stay exactly as they are. This is a pure rename alongside similar renames elsewhere. Any existing test that keeps a user key under a default-empty section, and drops unknown keys elsewhere, should still pass as is.